The game canvas is very hard to work on because most of its static fields have names that say nothing about what they hold. Racing state such as track and car tables, lane and road geometry, per-band projection arrays, money, XP and cheat input is stored under names like flagI, cameraX3, bitmask, hudX or Entity grids. Please give these fields names that match their real roles so the racing, menu and rendering code can be read and changed safely. The game's behaviour must not change. The other classes that use these fields must keep compiling and working.

The canvas keeps nearly all its state in static fields, and many of the names are wrong or mean nothing. flagI is raised in the constructor, in hideNotify and in showNotify, so it really marks that the current scene has just been entered or re-entered. flagJ is raised only by showNotify, so it means the canvas was interrupted. needsRedraw is set when showNotify moves the game from scene 35 to scene 28, so it is a request for the bet screen, not a redraw. Other names are clearly made up: cameraX3, colorEven, hudX, bulletX, faceOffsets. Read in context they are lane widths, grass colours, per-band projection arrays and object sizes. The racer objects are typed Entity even though they are the karts.

I plan to rename each field after the role its uses show: menu item lists, track and car info, betting and reward tables, lane and segment geometry, band arrays, gradient and building palettes, zoom tables, cheat progress, money, xp and player level. The racer fields get the kart type RacerKart. That probably means the Entity class gets renamed in its own file, and I still need to check every use of it. Nothing else changes. The static initialiser keeps the same values and only assigns them to the new names, and the showNotify and hideNotify logic stays exactly as it is.

Renaming everything in one pass, rather than adding comments or wrapping fields in accessors, keeps the runtime identical. It also avoids adding indirection to a frame loop that reads these fields constantly. Some names are reused for different things, so I have to be careful. The old pauseCounter becomes blinkTimer while the old blinkTimer becomes roadWidth. The old scrollTimer becomes colorIndex while the old byte array colorIndex becomes gradientTypes. The old package-level cursorY becomes timeLimit while the old anchorY becomes a private cursorY. These swaps have to be done with a rename tool that works on each symbol, not with text replacement, or uses will silently point at the wrong field.

Some fields also need wider visibility. frameDelta, sceneEntered, flags and dying change from private to package-private. This is probably because code in other classes already reaches for them, or soon will. The cursorY case works the other way. Any other class that reads GameCanvas.cursorY for the value that is now timeLimit must be moved to timeLimit. Otherwise it will either fail to compile, because cursorY is now private, or read the wrong value. The same check applies to every package-level field I rename, such as stateTimer becoming difficulty, cameraY2 becoming focalLength and buttons becoming button. Every caller in the package has to follow.

Some comments in the static initialiser describe the old reading of the data. One says the four booleans are "options", and another calls the int table "character codes". They now sit next to initDone, restoreColor, colorSaved, showScore and trackNodes. I will keep the initial values exactly as they are. The comments should be checked against the new names when convenient, so they do not mislead the next reader.

Since behaviour should not change, the main check is that the whole project compiles and no caller refers to a stale or swapped name. A focused test should confirm three things. The constructor leaves sceneEntered raised and savedState at -1. showNotify raises both sceneEntered and interrupted, and from scene 35 it switches to scene 28 and sets betScreenRequested. hideNotify still raises sceneEntered and clears the keys. A quick play-through of a race, the menus, the garage and the bet screen would catch any field that was swapped by mistake.